The Rooms tab only lets someone join a room by tapping it in the listed rooms. Users who were given a room code out of band should be able to type that code, open the room and join with its passcode. A wrong passcode should still be refused. Only the test changes, and it should pin this flow down.

Right now the rooms test opens the Rooms tab, checks that "CS study group" and "CS study hall" are listed, and then taps "CS study group" to reach the "Join room" step. After a wrong passcode it expects "The passcode is not right for this room.", and with "group-pass" it expects "1 members connected" and the "Message your study group" field. Tapping the list entry is the only way into a room that this test covers. I want it to cover reaching a room from its code instead: type "CS-group" into the "Room code" field and tap "Open room". Whether the screen has those controls yet is something I still need to check in the UI code.

I am changing the existing test rather than adding a second one, so the listing checks and the passcode checks stay as they are and only the way into the room is new. Since the test no longer taps the room by name, nothing proves that the code led to the right room. So once the room is joined I also assert that "CS study group" is on screen, alongside "1 members connected". I am renaming the test to match the new path.